Tapping the test push notification does nothing useful: it is built with an empty intent, so it does not open the app. It should bring the user into the app's launch screen, and it must also work on newer Android versions that require the pending intent's mutability to be declared.

Right now the notification's content intent comes from createPendingIntent, which wraps a bare new Intent() with no component or action, so there is nothing for the system to start when the user taps it. On top of that, the flag passed in is Notification.FLAG_AUTO_CANCEL. That is a notification flag, not a PendingIntent flag, so PendingIntent.getActivity receives a meaningless value. It also lacks any mutability flag, which recent Android releases insist on. I'll pass PendingIntent.FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE instead. The intent doesn't need to be filled in later, so immutable fits.

For the target, I'll ask the PackageManager for the launch intent of our own package. This avoids hard-coding an activity class in this helper. getLaunchIntentForPackage can return null, for example when there is no launcher activity, so I keep the empty Intent as a fallback rather than crash. Auto-cancel on tap was probably the intent of the old flag, and it still needs a check on the builder. A test should confirm that tapping the notification opens the launcher activity and that no exception is thrown about missing mutability flags.